The microblog page's tests only cover logging in and reading posts. Everything that changes data has no tests: writing a new post, refusing a post with no title, editing a post, viewing its image, playing a video, deleting a post and sharing one. A regression in any of these would go unnoticed until a user hits it. I want end-to-end tests that drive the real screens against the test server. They should check what reaches the server, what the list shows and in what order, and what gets handed to other apps when a post is shared or played.

Today the test class logs in, lists posts that are already stored on the fake server, and checks how a failed read is handled. It probably already has the pieces I need: `login()`, `storePosts()` (it seems to seed a text post "Hello" with id t1 and an image post "Sunset" with id i1), `titles()`, `row()`, `list()`, `dialog()`, `image()`, `serverPosts(server)`, and the `Screens` and `await` utilities. The write paths in `SCMicroBlogEditActivity`, `SCMicroBlogShowActivity`, `SCMicroBlogImageActivity` and `SCMicroBlogVideoActivity`, and the share and delete actions on the rows, are never run by any test.

I want to drive these through the real UI rather than unit-test the storage layer. The bugs that matter sit in the hand-offs: the page starting the editor for a result, the editor uploading and finishing, and the page merging the returned post into its list. Robolectric does not chain `startActivityForResult`, so each test takes the started intent from the page's shadow, builds the editor itself, and feeds the result back with `receiveResult`. Creating a post needs that sequence twice, so I'll put the add-button-and-fill step and the save-and-return step into small private helpers.

For creation, the first post is a text post whose date I set through the date picker. I find the picker fragment by `DatePickerFragment`'s simple name, set 1 January 2026, and expect the label "January 01, 2026". The second post is an image post. The gallery pick only shows up in the media chooser if something resolves the `ACTION_PICK` intent, so I register a fake resolve info with the package manager first. After both saves the server JSON should hold two entries in the order they were added, with the image entry typed "image". The uploaded `image.png` under the post's UUID folder should match the picked file byte for byte. A freshly opened page should list "Sunset" before "Hello", which pins down that the list is shown newest first even though storage appends.

Two cases check refusal and editing. A post with an empty title must toast "The post needs a title", stay open, and write no JSON to the server. For editing, the editable description field on the show screen is looked up by `microblog_title_input`. That id is unclear, and I need to confirm it against the layout. After saving, the server's `blogDescription` should change, and the page should keep the same order and show the new text. Opening the image post's media should start `SCMicroBlogImageActivity`, which should finish loading (its progress view becomes invisible) with a drawable set.

Video playback and sharing both depend on a shared link being created on first use and found again on the next. So each test runs the action twice. For video, the `VideoView` path must point under the server's `/s/` area and end in `video.mp4`, and fetching it must return the three bytes I stored. For sharing, the started intent must be a chooser around an `ACTION_SEND` with the title as subject. The text must be the description, a space-newline-space separator, and the link with `?dl=0`, and both runs must give the same text. A text post has no file, so sharing it sends the description alone.

Deleting happens through a long press and the confirmation dialog in the list fragment's child fragment manager. The image file should disappear from the server, the row should leave the list, and the JSON should end up with only t1. Since the server update is asynchronous, I poll it and treat a failed read as not done yet.